The requirement-apply plugins cast the results of `getCustomParam(...)` and `getControl(...)` to the target type, even though the assignment already determines it. These casts add noise, and the unchecked generic casts on `Map`/`List` produce compiler and static-analysis warnings. The redundant casts should go across these plugins. Behaviour must stay exactly the same: same parameters read, same null and empty checks, same messages.

In RequireApplyGeneratePurApplyPlugin I read "selectline" into a `Map<String, List<Long>>` in two places and "selectentryline" into a `List<Long>`. Each read is wrapped in an explicit cast. Since `getCustomParam` can be assigned straight to the declared type, as the sibling plugins being cleaned the same way suggest, it is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant. On `Map<String, List<Long>>` and `List<Long>` they are also unchecked casts, so the compiler warns. Dropping them leaves the declared variable types unchanged, so nothing downstream changes.

I keep the declared types and only remove the casts. I don't switch to raw types or add `@SuppressWarnings`, which would hide the issue rather than clean it up. The erased-type runtime behaviour is the same as before. A wrong element type would surface later as a ClassCastException, just as it would today. Null parameters still fall through to the existing `billIDMap == null || billIDMap.isEmpty()` checks and show the same tip text. The same cleanup goes into the other plugins' `getCustomParam` and `getControl` calls. A test should confirm that absent or empty "selectline" still shows the "请选择要执行的数据。" notification, and that a populated map is still read correctly.